Video assets misbehave in two situations the tests do not cover. When the GPU is disabled, setting up a video asset should still succeed and report the clip's frame rate, and ticking it should play without any texture (texture id 0) instead of failing or waiting on a surface that does not exist. Thumbnail requests also have gaps: if width or height is given as 0, that side should follow the video's aspect ratio, and asking for no times at all should return an empty reply rather than crash. These cases need test coverage so they stay fixed.

Today `requestThumbnailsRepliesPixelsPerTime` builds one `RequestThumbnails` request inline with times 0.0 and 0.5 at 32×24, and nothing in the test class ever disables the GPU. In the decoder, the GPU-disabled branch resumes setup without recording `gpuDisabled`, and `player.setVideoSurface(surface)` runs anyway. On older APIs a thumbnail request with one side 0 ends up calling `Bitmap.createScaledBitmap` with a 0 dimension. An empty times list fails on `bitmaps.first()` in the thumbnail coroutine. Those fixes go into the decoder and the thumbnail code. In this test class I want tests that pin each behaviour down.

For the GPU case I add a test that calls `engine.binding.setGpuDisabled(true)` before setup. It should check that the setup response still reports fps 10 for clip.mp4, then send one TICK and parse the reply as `PlxEditorRenderer.AssetFrame`. The texture id must be 0, which is probably the default when no texture is ever created. That shows setup returns and the player runs without video output, instead of hanging or throwing.

For thumbnails I don't want to copy the request-building code three times. I'll turn it into a local `thumbnails(times, width, height)` helper inside the existing test, which sends the async request on the open channel and parses the response. The original two-frame assertions stay as they are. Then I add two checks. A request with width 32 and height 0 should come back with height 24, because the clip is 4:3. A request with an empty times list should return zero thumbnails; the width, height and bytes-per-row for that reply now fall back to 0. Keeping these inside the same test reuses the opened clip instead of opening a new channel per case.